In the dialog helper in AppHelper, the second button is held in a local called `button2`, even though it is labelled "Buy Chips" and its click handler dismisses the dialog. Anyone reading the method has to go back to the `setText` call to learn what the button is for. This matters most near the comment explaining that the second button stays hidden while `showChipsButton` controls `button4`. The local and its layout params should carry names that say what they are. The dialog must look and behave exactly as it does today.

Right now the method finds several views by id, among them `okButton` from `R.id.button1`, `button2` from `R.id.button2`, `button4` from `R.id.button4`, and a close image. `button2` gets the scaled text size and the font typeface, the text "Buy Chips", and `View.GONE`. Inside the layout block it gets its own `LinearLayout.LayoutParams`, named `button2Params`, with a top margin and a left margin of `buttonWidth / 10`. After that block it is set to `GONE` again. A comment there notes that `showChipsButton` drives `button4` only. Later the method attaches a click listener that starts with `dismissDialogSafely(alertDialog)`.

The trouble is purely readability. `button2` just echoes the resource id and says nothing about the button's role. The comment about visibility is also harder to trust when it refers to "button2" next to a flag called `showChipsButton`. A reader could easily assume the flag is meant to toggle the Buy Chips button, when it really toggles `button4`.

I'll rename the local to `buyChipsButton` and its params to `buyChipsParams`, and update every use: the text size, typeface, text, both `GONE` calls, the layout params, the comment, and the listener. I'll leave `R.id.button2` alone. That id is probably shared with the dialog's layout XML, and changing it would mean touching other files for no behavioural gain.

I'm also deliberately not renaming `button4`, not merging the duplicate `GONE` calls, and not rewiring `showChipsButton` to the Buy Chips button. The comment says the Buy Chips button stays hidden in every case, and any of those edits would change behaviour or widen the scope. The goal is a rename with identical runtime behaviour, so each reference has to move together. A missed one would either fail to compile or, in the params case, still compile against the old name only if some stray declaration remained.

There is no new logic to test. After the rename, I'll check that the project compiles and that no `button2` local or `button2Params` reference is left in the method. A UI or instrumentation check, if one exists, should still confirm the current behaviour: the Buy Chips button is never visible, `button4` shows exactly when `showChipsButton` is true, and tapping any button still dismisses the dialog.